The CacheStore interface describes its methods wrongly, and implementations and callers have to guess. saveAll claims to take a map of channels, yet the store is actually handed message purge offsets per custom type. removeEntries and countEntries take lists of nullable URL strings when they work on channels. Parameters are marked nullable when they are not. The error type still points at an old exception class. The interface should state what each method truly accepts and throws, so the code type-checks against the real data.

Right now CacheStore declares saveAll as taking a LinkedHashMap<String?, BaseChannel?>, and its doc talks about preserving channel insertion order. What the store really gets is a purge offset per custom type, with "global" covering the rest, and it uses those to reset the cached last message of older channels. So I'm changing the signature to LinkedHashMap<String, Long> and rewriting the doc to say that. removeEntries and countEntries move from ArrayList<String?> of URLs to ArrayList<BaseChannel>. buildPairs takes custom types and returns Pair<String, String?>, because the second half can be absent. deleteItem and sizeOf drop their nullability. queryItems keeps its parameter names, but its cursor becomes SyncKey? so a first sync with no cursor is allowed, and it now throws exception.ApiError instead of errors.StoreException. The collection and manager code around it is also moving to exception.ApiError, so all the throws clauses should agree. I considered keeping nullable types and adding null checks inside the implementations, but that only hides mismatches that the compiler should catch.

The implementation of this interface and every caller of saveAll, removeEntries, countEntries and buildPairs need a look, because anything passing URL lists or channel maps will stop compiling. Any catch of StoreException around queryItems should probably become ApiError. A test should check that saveAll with "global" and specific custom-type offsets resets only channels older than their offset, in insertion order. It should also check that queryItems accepts a null cursor.